The field in the Share Xposed hook that holds the user's current text selection is named `mString`. The name says nothing about what it holds. It is captured from a hooked method, cleared after a share click, and passed as the text extra when Morfix is launched. Anyone reading or extending the hook has to trace it to learn its purpose. Give it a name that describes its contents, with no change in behaviour.

Right now a private `String mString` starts as null. It is set from `param.args[0]` in an `afterHookedMethod` callback, which keeps the first argument as the current selection. It is read in `launchMorfix()` as the `Intent.EXTRA_TEXT` value. It is reset to null right after `launchMorfix()` returns, inside the click handler that returns true. The value is always the selected text, so I'll rename it `mSelectedText`. A longer name like `mCurrentSelection` would also work, but `mSelectedText` matches what the intent actually carries. Adding a getter or wrapper would be more structure than a single private field needs.

The field is private, and no other code file changes with this rename. I only need to update every use in this file: the declaration, the assignment in the hook, the reset to null, and the `putExtra` call. If I miss one, the build probably fails rather than behaving silently differently. Behaviour stays the same, including the existing case where a share with no new selection sends a null extra. A test should confirm that the extra is the most recently captured selection and is null after a reset.